The style gallery's job tests cover browsing and opening a photo with its look, but three jobs have no test at all. Liking photos (J19) is meant to count at once on screen and reach the server in batches, for likes and for unlikes. The "learn more" link (J22) should show the gallery's note until it is closed. Tapping a product image (J24) should open a full-screen preview at that image and keep the detail's pager in step. Without tests, any of these could break unnoticed. They should be checked end to end, against the real server where that applies.

The test class says it covers J17 to J22 and J24, but the tests it has stop at browsing the gallery and following a photo's look into a product detail. That last test checks the `fromBigImage` flag and `cat_id` "255305". Nothing exercises the like hearts, the learn-more note or the product image preview. I want one test per job, written in the same style: drive the real activities under Robolectric and use the `AppRun` helpers to wait on asynchronous work.

For likes, what matters is what reaches the server, not just what the screen shows. The class already has `api(...)`, which calls the server in the app's cookie session. So I add a small counter that fetches the gallery list (catId 0, up to 50 photos) and counts entries whose `isFavourite` is true. A second helper collects the `iv_zan` views from the grid's children, top to bottom. I take three hearts from the first tab. Then I select tab 1 and take a fourth from there, so one batch mixes likes from two tabs. The test taps three hearts and asserts the server still shows zero. It taps the fourth and checks that that photo's `tv_num` rose by one at once. Then it waits until the server shows four. This assumes the session starts with no liked photos. That is probably true for a fresh login, but it is worth keeping in mind if the test ever flakes.

Unliking needs care. The hearts guard against double taps for 300 ms, so tapping again immediately might be swallowed. I wait until more than 300 ms have passed since the likes before tapping all four again. The count should go back to its original text, and the server should drop to zero. Taps alone prove nothing about batching; asserting the server count in between is what pins the batch boundary.

For learn more, I click `tv_learn_more` and look up the dialog fragment by the tag "StyleGalleryOffDialog". Its `tv_content` must equal `style_gallery_off_dialog_content` and actually be shown. Clicking `tv_sure` must remove the fragment. A lookup by tag after idling is a more direct check than a visibility flag on a view that has been torn down.

For the preview, I open product "233379" through `ProductJobsTest.openDetail` and wait for the banner's first page, tagged 0. I record the adapter count and click that page. The next started activity must be `ImagePreviewActivity` and show "1/N". The preview library's view ids are not the app's, so I reach its pager structurally, as the first child of the content root's first view. Moving it to item 2 must show "3/N", and the detail's `vp_banner` must also be at item 2. This relies on the product having at least three images; with fewer, the pager would clamp and the test would fail in a confusing way. I accept that for this fixed product id.

Beyond the tests themselves, the file needs new imports: `ArrayList`, `JsonElement`, `DialogFragment`, `ImagePreviewActivity`, and `assertNull`. I am relying on `AppRun.startNext`, `AppRun.texts`, `AppRun.waitUntil`, and the existing `openGallery` and `grid` helpers. They probably behave as the earlier tests use them, but `startNext` returning the preview activity is worth confirming. No production code should need to change.